When a user with a stored Facebook token but no stored user id taps "add review" on a venue, the review screen opens twice: once right away, and again when authorization finishes. The second copy gets no venue id or name. Tapping should open exactly one review screen, after authorization, and it should know which venue it is for.

`authorizeUser()` returns false only when no Facebook token is stored. With a token but no `Constants.USER_ID`, it starts authorization asynchronously and returns true at once. The caller builds an `AddReviewActivity` intent with `EXTRA_VENUE_ID` and `EXTRA_VENUE_NAME` and starts it right away. When the authorization callback arrives, it stores the user id with `editor.apply()` and starts a second `AddReviewActivity` from a bare intent that has no extras. So the user gets two screens, and the one on top has no venue.

I'll put the venue id and name on the callback's intent. At the call site, I'll start the activity only when a user id is already stored, so a pending authorization leaves the launch to its callback. The callback probably runs later on the main thread, so the id is still empty when the caller checks. I could instead change `authorizeUser` to return a third state or pass the intent into it. Reading the stored id at the call site is the smallest change, and the javadoc should say who opens the screen in each case.

The test stores only the token, taps the button, and waits for the user id "2". It then asserts that the next started activity is `AddReviewActivity` carrying "El Fishawy", and that nothing else was started after it.